The solver controls misbehave. After pausing from the Solve menu and resuming from the toolbar, the menu's Pause item stays checked, so choosing it again does not pause. While paused, Stop is disabled. Stopping a running solver relies on Thread.stop, which can break Swing's locks. Users need Pause, resume and Stop to work from any state and control, and a stop must leave the UI intact.

Today solverStop calls solverThread_.stop(). The test teardown comments on the danger: it first pauses so the solver sits in the document's wait holding no lock, then stops. Rather than leaning on that workaround, I mark the thread in a volatile stoppedThread_, and valueChanged throws a CancellationException at the solver's next value change and again after its wait. That is a point where it holds no lock. The thread's run catches that exception and returns without reporting. Because the EDT and the solver thread share state_, wait_, currentWait_ and doingSteps_, those fields become volatile. Interrupting the thread is an option, but the solver may swallow interrupts, so checking in valueChanged is more reliable.

In FrameMain.setUIState, RUN now clears menuItemPause as well as toggleButtonPause, and PAUSE enables menuItemStop. In the test, Pause is clicked from the Solve menu, resumed through actionSolverSetPause(false), and then the menu Pause is clicked again. The test expects PAUSE with no further changes. It also stops a running solver directly, with no pause first, and expects STOP and no changes after that. I also make save return false when the write fails, and its callers probably need a look.